A node's degree in the node map comes out too low when the node is stored as the first key of some pair and as the second key of others. Only the pairs under the node's own key are counted. The degree should include every edge that touches the node, whichever key it is stored under, and a loop should still be counted once.

Today getDegree looks up the inner map for key1. If there is none, it scans every first key and sums the counts stored under key1 as the second key, then returns. If key1 does have an inner map, it only walks that map and never scans the other first keys. So when a node appears as the first key of one pair and the second key of another, the second kind is lost. With edges a–b, c–b and a loop on b, b's degree misses the a–b edge.

I want the scan over first keys to run every time, before the early return. There is one catch. When the scanned key is key1 itself, get(key1).get(key1) is the loop entry, and the later walk over key1's own map counts that entry again. So I skip the case key2 == key1 in the scan and leave the loop to the walk below. A test should build a–b, c–b and the b–b loop through countEdge and pin b's degree at 3 and c's at 1. That covers both storage positions and the loop being counted once.